Today the player's buffering state is a single event that only says whether buffering began or ended. It does not say which kind of video is buffering (pre-ad, middle ad, movie or post-ad), and it does not remember whether playback was paused before buffering started. Because of that, a video the user paused can resume by itself once buffering finishes. Buffering should become a real state that carries both facts, so playback stays paused when it should.

Right now Buffer is a final class holding one mBuffering flag. isBuffering() returns that flag, so the same class stands for both the start and the end of buffering. State visitors get a transient notice. Nothing tells them which video is buffering or what the playback state was just before. So when buffering ends, there is no record that the user had paused, and the player resumes on its own. I want Buffer to be a state the player is in, not an event. Then isBuffering() is always true while it is current, and the constructor records pauseBeforeBuffer, exposed through isPauseBeforeBuffer().

I could add a videoType int field to one class. Instead I'm making Buffer abstract with an abstract getVideoType() and four final subclasses returning 1 to 4. That way each kind of video gets its own subclass, and callers pick a video type by picking a subclass rather than passing an int. An unknown video type should map to a separate Unknow state, where every command is refused. toString() switches to the subclass's simple name.

Every caller of the old Buffer(boolean) constructor still needs to be found and changed. Tests should check each subclass's video type, that the pause flag round-trips, and that isBuffering() stays true.